Several job tests check the same behaviour as tests in other classes. In BookParkJobTest, the check that a chosen space's js://nav prompt opens indoor navigation is one of these. The suite should test each behaviour once, so runs stay shorter and one behaviour change does not break several tests.

Today chosenSpaceCanBeNavigatedTo builds the space page through spacePage(), then prompts the web screen with js://nav and the URL-encoded SPACE. It asserts that the next started activity is ZTNavigationActivity and that its "navigationParam" extra carries code A001. The same js://nav path and NavigationParam handling are probably covered by another navigation-focused test. The sibling clean-ups point the same way: the park-list space mode now refers to CarSpaceJobTest.addSpaceWithPhotos, and the 8-tap config now refers to StartTest. Before deleting, I still need to confirm which test exercises js://nav, so coverage is not lost.

I will delete the test rather than keep both copies or reduce this one to a thinner assertion. A second copy only adds run time and another test to fix when the behaviour changes. Once it is gone, the ZTNavigationActivity and NavigationParam imports are unused and should go too. spacePage() and the URLEncoder import stay, since the remaining tests in this class probably still depend on them.